The HTTP subscribe helpers name their success and error callbacks differently from one call site to the next: onNext, onComplete, successConsumer, errorConsumer and onServerMeant all appear. The security settings screen's view model still passes onNext to subscribeWithHttpNonNull. Every caller should use one consistent onSuccess/onError pair, so the API reads the same everywhere and callers keep compiling.

In SecuritySettingViewModel, four calls to subscribeWithHttpNonNull pass the result handler as onNext, together with resources and onError. The four calls handle the combined login-notification and two-step fetch, the login notification toggle, the two-step check via checkResult, and the mapped hashedId used for changing the keyword. The shared helpers are moving to one callback vocabulary. The Activity-based subscribeWithHttp now takes onSuccess in place of onComplete, and callers elsewhere already pass onSuccess and onError to subscribeWithHttpNonNull. So the named argument onNext probably no longer matches the helper's parameter, and this file has to follow.

I'm only renaming the named argument to onSuccess. The lambda and method-reference bodies and the onError wiring stay exactly as they are, so the values posted to each LiveData or event don't change. Keeping the call sites and only renaming fits the other view models, which were adjusted the same way. The checkResult call passes false, which should still satisfy its new non-null T bound. A test should confirm that each success path still posts the same value, and that errors still reach eventCommonApiError.